When someone returns to the interest course list, the list reloads from whatever page they last scrolled to, not from the first page, so they see a later slice of courses and paging gets out of step. Failures are silent as well. A failed first load shows nothing and can leave the pull-to-refresh spinner turning. A failed or empty load-more leaves the footer stuck in the loading state and moves the page counter forward anyway. The list should restart from page one on each visit, and errors and the end of data should be shown clearly.

Right now `onSupportVisible` calls `initData()` directly. `initData` sends whatever `pageNum` currently holds, and only `onRefresh` resets it. After scrolling through a few pages, a return visit requests a middle page into a cleared list. The cleanest fix is to make the visible hook go through `onRefresh()`, since that path already resets paging. I would rather not duplicate the reset inside `initData`, because that would split the paging logic between two places. I still need to confirm that `onRefresh` does nothing unwanted when the refresh layout isn't spinning. `initData` clears `courseList` but doesn't tell the adapter, so stale rows can stay on screen until the response arrives. I'll call `notifyDataSetChanged` right after the clear.

In `initData` the `onError` is empty. I'll show the error with a toast and stop the refresh spinner if it is running. The load-more request has two gaps. Its error callback is empty, and a non-success response is ignored. In both cases the page counter, probably already incremented before the request, stays ahead, and the adapter is never told anything. I'll roll `pageNum` back by one and call `loadMoreFail()` so a retry asks for the same page. Separately, when the response succeeds but the inner condition that leads to `loadMoreComplete()` fails, I'll call `loadMoreEnd()` so the footer shows "no more" instead of hanging.

Tests should pin down several things. A revisit after paging requests page 0. A failed load-more keeps `pageNum` unchanged overall and shows the retry footer. A failed initial load stops the spinner. Reaching the last page ends loading.